The cast-code device-linkage operation is still written against an older set of linkage and enterprise-contact classes. These include the old dialog class, the linkage manager, the command and request types, the corp info entity and the corp manager. The rest of the device-linkage and eapp code has moved to a different set of names and accessors. Until this operation follows, it will not build alongside the code around it. The operation should behave exactly as before: the network check, the casting dialog, sending the command tagged as operation 4, handling the corp reply, localized error messages, and the title update when the employee arrives.

Today CastCodeOperation keeps a package-private LinkageDialog built with 4 and takes a LinkageCommand in execute. If there is no network it shows an error and returns. Otherwise it reads the box's imid from DeviceLinkageManager and switches on getType(). For type 1 it reports operation 4 and looks up the employee name. If the name is missing it asks CorpManager to fetch the employee. It then shows a loading dialog with the mid animation JSON and the casting text. Finally it sets the operation type to 4, wraps the command in a LinkageRequest and sends it through NetManager. For type 2 it checks getCode() against 200 and parses the "corpId,code" data. It then fetches corp info through a CorpManagerResultCallback whose callback takes a CorpInfo. If nothing handles the reply first, it falls through to a locale-dependent error using getChineseMessage or getEnglishMessage.

The problem is naming, not logic. The dialog class is now LinkageDialogController, and its error and loading calls are showFailure and showCountdownDialog. The linkage state holder is DeviceLinkageLogic. The inbound entity is DeviceEventInfo, with getFuncType, setFuncId, getResCode, getResMsg and getResI18nMsg. The outbound command is DeviceEventCommand. The corp callback delivers a CorpEntity. Employee fetching goes through EappContactLogic.queryEmployeeOfUid. The sibling operations FunctionListOperation, CallPhoneOperation and TransferPhoneOperation are being moved to the same names in the same way. This file has to match them, or the operation package stops compiling as a whole.

I am doing a direct rename rather than keeping thin adapters that expose the old names. The siblings are already going straight to the new types, and a shim would leave two vocabularies for the same concepts. I keep the parameter name linkageCommand and the field name dialog so the body reads the same. The comments describing the flow stay valid, so I leave them alone. The one call that is more than a rename is the employee fetch. CorpManager.fetchEmployee(imid) becomes queryEmployeeOfUid(imid, 0), and I use the same second argument of 0 that the siblings use. What that argument selects is unclear to me, so it is worth a look in EappContactLogic to confirm 0 means a plain lookup.

Edge cases are about keeping behavior identical. The no-network path must still return before any state is read. The type 1 path must still set the function id to 4 before building the command, whatever the incoming entity held. The type 2 path keeps its three outcomes. Success with data returns without a message. Success with empty data breaks silently. Any non-200 code shows the server text, now taken from getResMsg for Chinese or China locales and getResI18nMsg otherwise. The corp callback still has to tolerate a null CorpEntity and fall back to an empty corp name. onGetEmployeeEvent must still compare the employee uid against the imid held in DeviceLinkageLogic before updating the title.

Beyond the siblings, whatever calls execute and whatever registers these operations on the bus must already pass a DeviceEventInfo. BaseOperation's abstract signature probably changes with the same move, and I need to confirm it does. I also need to check that CorpInfoManager.getCorpInfo's callback interface really declares onReceiveCorpAllInfo with a CorpEntity. If it does not, the override will not compile.

A test should pin down the observable contract. With the network down, a failure dialog shows the network error and nothing is sent. With type 1, the dialog opens with the casting text, and a command is sent whose function id is 4 even when the input carried something else. With type 2 and a non-200 code, the message shown follows the locale. With type 2, code 200 and empty data, nothing is shown. When a GetEmployeeEvent for the matching uid arrives, the dialog title is updated with the employee's name. An event for any other uid leaves the title alone.